In ShareActivity.toShare, the local holding the share target ("WEIXIN", "FRIENDS", "SINA") is named type_s. That sits right beside the method's type parameter and reads like a typo. It should get a name that says what it holds, with no change to behaviour.

toShare takes a type code ("3", "4" or "1"). From it, it picks a target string, the JSON from the matching bean, and the matching data map. It then passes the JSON and the target to ShareMainActivity.startActivityForShare and records the share through ShareBase.activityShareSuccess. The target variable is called type_s, which is easy to confuse with the type parameter and says nothing about its role. I'll rename it to shareTo, because that describes the value: the platform being shared to. This matches the same tidy-up of vague local names like passobj1 and tmpobj elsewhere.

This is a pure rename, so logic, string values and call order stay as they are. One existing oddity stays too. If type is none of the three codes, dataMap stays null and the later dataMap.get call would fail, and a rename shouldn't touch that. A test should only confirm that each code still passes the same target string and JSON to startActivityForShare.